The cash-flow item enable operation plugin and its validator still use naming carried over from the account code. Helpers and maps are called "accts" or "acct", and one helper in the validator is named "extracted", which says nothing about what it checks. The plugin's loop also contains a statement whose result is thrown away, and it boxes the creating-org id needlessly. The code should read as what it is, cash-flow item handling, so the next maintainer can follow it. Behaviour must not change.

In the plugin, beginOperationTransaction loops over the data entities. For each one it calls Long.valueOf(item.getLong("id")) and discards the result. It then stores createorg_id in a boxed Long called userOrgId. Finally it passes the item to getAllSubAccts, which takes a curAcct and a primitive long. That helper finds the subordinate orgs of the creating org. It matches longnumber either exactly or by prefix with "@%", and queries primary keys of gl_cashflowitem. Nothing there is about accounts. The "userOrgId" name is also misleading, since the value is the creating org, not the user's org.

I'll rename getAllSubAccts to getAllSubItems and curAcct to curItem. I'll drop the dead Long.valueOf call and read createorg_id straight into a primitive long named createOrgId, which matches the helper's parameter type, so no unboxing is needed. The onPreparePropertys comment names the helper, so it has to follow the rename or it will point at nothing. The query itself stays as it is: the same filters, the same entity and the same -1 limit. I'm not touching the dedup-by-set logic after the loop either.

In the validator, "extracted" becomes isAncestorSelected, because that is what the class comment says it does. acctsMap becomes itemsMap, and idToorgItem becomes idToOrgItemMap. The class doc and the inline comments that cite the old helper name need updating as well. All of these are private names, so callers elsewhere probably aren't affected, but I should still grep for any use. Tests should confirm nothing moved. Enabling a parent should still pick up its "@" descendants under subordinate orgs. The sibling "10011" case should still be excluded. Selecting a parent together with its child should still yield each key once. The validator's error messages should be unchanged.